The simple native ad view no longer builds against the reworked shared types it uses. Style records now carry integer-typed margin and width values rather than floats. The debugger ad-call-id hook and the mute view's corner-placement flag are now exposed as Kotlin properties. The simple API's local extras, like the tracker's, now expect a map with non-null values. The view needs updating to match these contracts while keeping its behaviour exactly as it is: the same pixel margins and widths, the same debugger id, the same mute-view sizing, and the same extras passed to tracking.

Right now GfpNativeSimpleAdView passes `style?.leftMargin ?: 0f` and the other margins straight into dpToPixelsCompat, and the StyleRecord.toPixels extension does the same with maxWidth. Those elvis fallbacks assume the fields are Float?. The style fields now appear to be integer-typed, so the expression no longer produces a Float. I'll fall back to an integer zero and convert the result with toFloat() before handing it to dpToPixelsCompat. A null style, or a null field, still ends up as 0 dp, so margins and the background layout params come out the same.

The debugger hook is the next mismatch. The view overrides getAdCallIdForDebugger() as a function, but the interface now declares adCallIdForDebugger as a property. I'll override it as a val with a getter that returns adCallId, and keep the restriction by moving the annotation to the getter target (`@get:RestrictTo`). GfpNativeAdView makes the same move, so the two views stay consistent. The GfpAdMuteView check in onMeasure reads isPlaceInAdViewCorner, which is now the placeInAdViewCorner property. The width and height branches themselves stay as they are.

For binding, `simpleApi.localExtras = nativeSimpleAd.assets` no longer type-checks. The trackers, including NdaNativeSimpleAdTracker and the template tracker, now take Map<String, Any>. I'll call setLocalExtras with assets cast to Map<String, Any> and suppress the unchecked-cast warning. The catch is that the cast is unchecked: if assets ever holds a null value, nothing fails at the cast. It would only show up later, where a tracker reads that value as non-null. I still need to look at how assets is populated to confirm it never holds nulls. The other option is to filter out null values, but that would change what trackers receive, so I'll keep the plain cast for now.

Tests should pin down a few things: margins from a StyleRecord with integer values map to the expected pixels, and a null style yields zero margins. adCallIdForDebugger should return the bound ad's call id. The mute view should be measured at the suggested size when placeInAdViewCorner is set. The extras handed to the tracker should equal the ad's assets.